The merchant-assessment-ended list adapter, along with several other list adapters, extends a base class called `q_2` from a package `l.b.a`, and overrides its binding hook under the opaque name `d`. That makes it hard to read and maintain. It should build on the superadapter library's normal adapter base and binding callback, and rows should render and respond to taps exactly as before.

Today `MerchantExamineEndAdapter` extends `q_2<MerchantManagerListInfo.Data>` from `l.b.a`. Its row binding lives in an override named `d`, which takes a `SuperViewHolder`, two ints and the data item. Why the base has that name is unclear, and it sits oddly beside the `org.byteam.superadapter.SuperViewHolder` import. The fix is to extend `SuperAdapter` from that same package and rename the override to `onBind` with the same parameter list. That way the `@Override` still attaches to the library's real callback. Keeping `q_2` and only adding comments would leave every reader guessing, so I'm switching the base instead.

The body of the bind method stays untouched. That includes the badge logic, which sets visibility in both branches for the value "1" so recycled rows stay correct. The same switch has to happen across the sibling adapters: MerchantExamineAdapter2, MerchantManagerAdapter (including its javadoc that mentions `d`), DataRankingDetailAdapter and others. I still need to check whether anything else references `q_2`. A test should bind a recycled row and confirm that the name, the badge visibility and the provider-click callback behave as before.